After a user changes their sex on the account pages, the personal information page does not show the new value. Opening the change page again also offers the old sex, even though the server accepted the update. The account pages read the signed-in user kept at sign-in, and that copy should match what the server now holds. This is needed so the sex row shows "male" or "female" correctly and the change page starts from the current value.

Today `updateSex` posts "updateUserInfo" with the sex and returns the `DeleteRecordsResult`, and that is all it does. The pages read the signed-in user through `PreferenceHelper.getObject(UserInfo.class)`, as `LoginActivity.onLoggedIn` keeps it, and that stored object is never updated. The personal information page is moving to read sex from that kept `UserInfo`, and at click time too. So without an update here, a successful change would be invisible until the next sign-in.

I will do the write-back in the service and not in `ChangeSexFragment`, so every caller of `updateSex` keeps the stored user consistent. After the post, I load the kept `UserInfo`. Only when the result is non-null, `getCode()` is 0 and a user is stored do I set `user.sex` and save it back. A failed request, a non-zero code or no stored user leaves preferences untouched, and the result is returned unchanged either way. This needs the `PreferenceHelper` and `UserInfo` imports, and `context` from `BaseApi`. I am probably assuming that a code of 0 means success. That matches how other pages check results, but it still needs a look. I am also correcting the `getCityList` comment, because provinces are now fetched through it with a country code.

A test should pin down three things. A successful update stores the new sex on the kept user. A failed update or a non-zero code does not. With no stored user, nothing is saved and nothing throws.